When no user is logged in, the trading list masks every column with stars. If a row from the server lacks some fields, such as a holding with only a product and a percent, building that row crashes the list instead of showing it. A logged-out user should still see such rows. Present fields stay masked as before, one star per character, so "美元指数" shows as "****" and a percent of 35 as "***". A missing field should appear as an empty column rather than bringing down the screen.

In the logged-out branch of getView, the check is that the stored "UserID" preference equals the empty string. In that branch every text column is passed through getLengthStars, which takes a StringBuffer built straight from the bean's getter: getDealProduct, getDealType, getCycle, getOpenTime, getOpenPrice, getWinPrice and getLosePrice. When Gson leaves one of those fields null because the JSON omitted it, the StringBuffer constructor is handed a null string and throws, so the whole row fails. The percent column behaves differently. It is built by string concatenation, getPercent() + "%", which never hands the constructor a null, so it is not the one that throws.

The narrowest fix is to turn a null field into an empty string before it reaches the StringBuffer. Objects.toString(value, "") does that in one call per column and leaves non-null values untouched, so masking of real data is unchanged. An empty buffer should come back from getLengthStars as an empty string, which is what "missing" ought to look like. I could instead make getLengthStars itself null-tolerant, but its parameter is a StringBuffer and the failure happens while constructing that argument, before the method is ever entered. So the guard belongs at the call sites. I will add the java.util.Objects import. Whether the project's minimum SDK accommodates that class still needs a look.

I am deliberately leaving the percent line alone in this pass, since it does not crash. I also will not touch the logged-in branch, which hands the raw getter values to setText. That path probably tolerates null, because TextView treats a null text as empty, but it is worth confirming separately rather than folding it into this fix. Other adapters that mask the same way may have the same constructor problem and should be checked.

The test should drive the adapter with no stored user and a row deserialized through Gson from JSON that carries only dealProduct '美元指数' and percent '35'. Inflating position 0 must not throw. DealProduct_listView_six should read "****" and Percent_listView_six should read "***", which pins down that the "%" is masked along with the digits. DealType_listView_six should read an empty string, which is the direct evidence that a missing field now renders blank instead of crashing. Going through Gson rather than hand-built beans matters, because that is how the nulls actually arrive.